The report view models are injected with a mix of report service types: ReportDomainRepository in some places, ReportServiceDomain or ReportService in others. Each also uses a project-local ErrorHandler/DefaultErrorHandler as the no-op callback it hands to its Rx subscriptions. This makes the dependency graph inconsistent and keeps the view models tied to abstractions that duplicate what RxJava already provides. The outlet cancelled-product detail view model should depend on the same single report data source type as its sibling report view models. It should use RxJava's own types for its no-op action, with subscription behaviour unchanged.

Today OutletCancelledProductDetailViewModel holds a ReportDomainRepository in its public service field and takes one in its constructor. In load() it builds a ReportCancelledProductRequest from the argument and casts service to ReportRepository. It then wires callbacks, one of which is a handler typed as ErrorHandler and set to DefaultErrorHandler.INSTANCE. Alongside it, ReportViewModel uses the same ReportDomainRepository, ReportSalesByProductViewModel and ReportTorraTixViewModel each use their own name for the report service, and all three use the same DefaultErrorHandler pattern. The need here is consistency, not a behaviour bug. The injected service should be one shared type, and the no-op callback should be RxJava's.

The target type is ReportDataSource, which the sibling view models move to as well. I replace the field type, the constructor parameter and the import. The handler becomes an Action set to Functions.EMPTY_ACTION, which probably matches what DefaultErrorHandler did, since it is used where a do-nothing action is expected. I could wrap or adapt the old handler, but that keeps the duplicate abstraction alive, and the other view models are dropping it too. I also update the comment above the cast so it names ReportDataSource. The cast itself stays. It still needs the injected object to also be a ReportRepository, or load() fails with ClassCastException. The getClass() null check after it is also unchanged.

The main edge case is that cast. Whatever binding provides ReportDataSource must hand out an object that also implements ReportRepository, or this screen breaks at runtime instead of at compile time. I need to check the DI module and probably the ViewModel factory, since the constructor signature changes. Anything that builds this view model directly also has to move to ReportDataSource. Whatever receives handler must now accept an Action instead of an ErrorHandler, probably the subscription helper or observer it is passed to. I should confirm its parameter type. Once no caller is left, the old actions package classes may become removable.

A test should build the view model with a fake that implements both ReportDataSource and ReportRepository and call load(). It should check that the request carries the argument's itemId, itemName, dates and zoneId and that the success callback updates detailState. A second test can pin the ClassCastException when the fake implements only ReportDataSource, so the cast requirement is explicit.